Some local variables in the LDAP member DAO, and a private helper in the LDAP utility class, have names that say nothing about what they hold. In getEnableMembers_inActivationStatus, retValue1 and retValue2 hide which collection comes from the JDBC DAO and which is the result. In the member search, namingEnuma reads like a typo. In LdapUtils, getDirContext2 does not say how it differs from the method that calls it. Rename these so the LDAP code reads clearly to the next maintainer. Behaviour must not change at all.

Right now getEnableMembers_inActivationStatus gets a collection from the wrapped memberDAO and keeps it in retValue1. It then walks that collection and loads each member from LDAP with LdapUtils.loadMember. It overlays the LDAP data onto the bean with overloadMember and adds the bean to retValue2, which it returns. If a member is missing in LDAP, ObjectNotFoundException becomes a DatabaseException with an empty message. The numbered names are the only thing wrong. I rename the source collection retValueJDBC because it comes from the JDBC-backed DAO, and the result retValue. The loop, the exception wrapping and the return stay exactly as they are.

In the lookup by member name, the search result is held in namingEnuma. It is used three times: once to check that there is at least one match, once to get the first SearchResult, and once to check that there is no second match. I rename it namingEnumeration in all three places. The checks that throw ObjectNotFoundException and IllegalStateException, and their log lines and messages, stay byte-for-byte the same. If one use is missed, the compiler will catch it.

In LdapUtils the private getDirContext2 is called from inside the retry loop of the public method, which takes a loginName and password. I rename it getDirContextByLogin, which says what it does. I keep it private and keep its throws clause, so only the call site needs to change. I considered merging the helper into its caller, but that would touch the retry and exception logic, which goes beyond a rename. It is worth a quick search for reflective or string references to the old name, though probably there are none. No new test is needed. The existing tests for the LDAP member DAO should still pass, including the paths for zero, one and two search matches.